Orders placed from the pay centre without a preselected amount carry the wrong value in the server field. It sends the user's uid where the selected game server's id belongs. The order should record the server the player is actually on, so the charge can be credited correctly.

There are two order paths in PayCenterWithNoSelectActivity. One charges the plain amount and the other subtracts the voucher total. Both call PayLogic.createOrder, and in the argument slot right after the subject or AppConfig.productTitle they pass UserSession.getServerSession().getUid(). The server session object describes the chosen game server, so that slot should hold its id, not a user identifier. The game and channel are already identified elsewhere through the login's game id and channel code. The fix is to pass getServerSession().getServerId() in both calls.

I'm keeping the change at the call sites rather than renaming anything in createOrder. The other pay centre activities probably build orders the same way and still need a look for the same mistake. The voucher path still sends chargeAmount minus voucherTotal, and that stays as it is. A test should create an order on each path and confirm that the server field equals the session's server id.